Writing the end-of-stream identifier to a peer quietly hides I/O failures. If the stream breaks mid-write, the error is only printed, and the caller carries on as if the identifier reached the other side. Failures should reach the caller so it can stop the transfer or close the connection instead of trusting a marker that never arrived.

Today EndOfStreamIdentifier.write turns the JSON object into UTF-8 bytes, then writes a length prefix built by toLengthBytes, then the bytes. All of it sits inside a try/catch that only calls printStackTrace on IOException. The method returns normally whether or not the bytes went out, so the sender cannot tell a broken socket from a successful end-of-stream. I want to drop the catch and declare throws IOException on write. Returning a boolean would be the other choice, but callers could ignore it just as easily, and the exception already carries the cause. The getBytes("UTF-8") call can throw UnsupportedEncodingException, which is a subclass of IOException, so the new signature covers it as well.

Every caller of write now has to handle or pass on IOException. I still need to find those callers and check that each one really ends or cleans up the connection instead of catching and ignoring the error again. A test should use a DataOutputStream whose underlying stream throws and assert that write propagates the IOException. A second test should check that a normal write still puts the length prefix first and then the JSON bytes.